The Flutter plugin's "iap/details/onetime" and "iap/details/subscription" handlers read product details from the billing data source under a name that no longer matches its SKU details map. They need to point at the right map so the app builds and returns prices for the one-time and subscription products.

Both details handlers call BillingManager.skuDetailsToMap on billing.dataSource.skuDetails.get(...). They use the same product ids as the purchase flows: "pgt.premium.onetime" and "pgt.premium.subscription.3". The data source now keeps these details in a field named skuDetailsMap. The old reference probably no longer resolves, so both lookups have to move to the new name. I keep the keys, the conversion and the result.success call as they are. I could add an accessor on the data source, but swapping the field name matches how the plugin already reaches into dataSource directly.

The edge case does not change. If a product's details have not loaded yet, get returns null, and skuDetailsToMap still has to cope with that. I still need to check whether anything else in the project reads skuDetails. A test should confirm that each channel method returns the mapped details for its own product id.